In the feedback history screen, pulling to refresh when the server returns no records (or a null result) leaves the old list on screen instead of emptying it. After a refresh, loading more can also stay disabled. Refreshing should always show the current state of the feedback history.

In `gethistory` I stop the refresh spinner. Then, if `beans` is non-null and has records, I either replace the list (when `current == 1`) or append to it, and increment `current`. Otherwise I call `loadMoreEnd()` and `notifyDataSetChanged()`, but `recordsBeanList` keeps whatever it held before. So a refresh that comes back empty redraws the stale rows. Also, once `loadMoreEnd()` has run, the load-more module is probably left in an ended or disabled state. Nothing in this method turns it back on, and a later refresh may not be able to page again.

My fix is to clear `recordsBeanList` in the empty branch, but only when `current == 1`. On a later page, an empty result just means the end of the data, and existing rows must stay. I could reset the list at the start of every refresh instead. I prefer handling it here, because this is where the response is decided for both outcomes. At the top of the callback I re-enable load-more on the module, so each response starts from a usable state before `loadMoreEnd()` may close it again.

A test should check three things. First, with some items loaded, a refresh (so `current` is 1) that returns null or an empty page leaves an empty list. Second, an empty page-2 response keeps the page-1 items. Third, load-more works again after a refresh that follows an earlier end.